Across the SDK, Kotlin code reaches shared singletons such as ContextProvider, StylesheetProvider, LorrilixSettings and the repository providers through Java-style getter and setter calls like getContext(), getStylesheet() or setPersistedCartSiteId(...). In the pay button styles, the default corner radius, elevation and text colours are all resolved this way. Call sites should read these values as plain Kotlin properties instead, so that they follow idiomatic Kotlin and stay consistent with how the providers and settings are now declared. This matters for readability and for keeping the whole SDK compiling against one form of access. Behaviour must not change.

The PayButton style classes resolve their defaults when an instance is constructed. PayNowButtonStyle gets its cornerRadius and elevation from ContextProvider.getContext().resources.getDimension(...) and its text colour from ContextCompat.getColor(ContextProvider.getContext(), ...). PaymentMethodChooserStyle does the same for its corner radius, elevation, title colour and subtitle colour. In other places, CartButton, CartRepository and the settings extension call StylesheetProvider.getStylesheet(), LorrilixSettings.getCartEvaluationStrategy(), the repository providers' getRepository(), and the persisted-cart getters and setters. Once the providers expose these as Kotlin properties, the getX()/setX() forms are no longer the way Kotlin callers should reach them.

I am rewriting each call site to use property access: ContextProvider.context, StylesheetProvider.stylesheet, LorrilixSettings.cartEvaluationStrategy, and assignments such as LorrilixSettings.persistedCartSiteId = null. I could leave the getter calls in place, since Kotlin might still accept them if the declarations keep Java-compatible accessors. That would leave two styles of access mixed through the code, though, and it would break outright if the providers are now Kotlin objects whose accessors are not callable as getContext() from Kotlin. Converting every site keeps the code uniform.

These defaults are still evaluated at construction time, so the same context has to be initialized before any style is built. That timing does not change. I only change how the value is read, not when it is read. Java callers of these providers, if there are any, probably still use the generated getters and need a look. Because the providers' declarations change in files I am not editing here, I need to check that every remaining getContext()/getStylesheet()/getRepository() call across the modules is converted, or the build fails. No new behaviour needs a test. The existing tests should pin down that the style defaults still resolve the same dimensions and colours, and that persisted-cart clearing still resets both the site id and the timestamp to null.